The RTP packet analytics controller is supposed to write a debug-level trace of each event it dispatches when DebugConfig is enabled: transfer start and close, packets considered as before, process failures, silence since the last packet, and missing packets before and after treatment. The trace calls use Log.b, which is not one of the standard Android log levels, so these traces do not build or do not appear as debug output. The injection controller has the same problem. Every such trace should log at debug level under the class TAG, with its message text unchanged.

Each public dispatch method in RtpPacketAnalyticsController has the same shape. When DebugConfig.enabled is set, it writes one trace line through Log under TAG, naming the method and its arguments. It then forwards the event to analyticsDispatcher if there is one. The forwarding is fine. The trouble is the logging call itself, which is Log.b. Android's Log offers v, d, i, w, e and wtf, and has no b. If Log here is android.util.Log, and I still need to check the imports to be sure, then these calls probably do not compile at all. If some other Log class is in use, b is at best an unclear level that nobody would filter for when reading debug output.

Every one of these lines sits behind the DebugConfig.enabled check, so these are developer traces. That makes debug the right level. Log.d matches what the guard is for: the lines show up when debugging is switched on and are easy to filter with the usual debug level. Verbose would bury them among noisier output, and info or warn would claim more importance than a per-packet trace deserves.

The fix is to replace b with d in each call and leave the rest alone. That covers dispatchTransferStart, dispatchTransferClose, dispatchPacketConsiderateAsBefore, dispatchRtpPacketProcessFailure, dispatchNoPacketReceivedSince, dispatchPreTreatmentMissingRtpPackets and both methods that log "dispatchPostTreatmentMissingRtpPacket". The tag stays TAG, the message strings stay exactly as they are, and the DebugConfig.enabled guard and the null check on analyticsDispatcher do not change. I could add a small logging helper to the controller so the level is chosen in one place. But the calls are one-liners, and a helper would change more than the fix needs, so a direct rename keeps the behaviour easy to review.

RtpPacketInjectionController makes the same mistake in dispatchStart, dispatchStop, dispatchNoPacketReceivedSince and dispatchMissingRtpPackets, and it gets the same fix. Other classes in the RTP injection area probably use Log.b too. I should search the whole project for that call and move each one to d, or the build will keep failing elsewhere. Some messages build their text from toString calls on their arguments, such as the MissingRtpPacketSequence passed in and the RtpPacket. Those remain inside the guard, so turning debugging off still avoids building the strings.

There are a few edge cases. dispatchTransferStart calls uri.toString() and dispatchPreTreatmentMissingRtpPackets calls packetSequence.toString() inside the guarded block. So, as before, a null argument would throw only when debugging is on. The rename does not change that behaviour, and it is not something to fix here. The dispatchNoPacketReceivedSince trace prints the elapsed time since lastPacketReceivalMillis under the label lastPacketReceivalMillis. Again, only the level of that line changes.

For a test, the first check is that the project compiles with every Log.b gone. Beyond that, a unit test with a shadowed Log, for example under Robolectric, could set DebugConfig.enabled, call a few dispatch methods and check two things. Each should emit exactly one entry at debug level under TAG, with the expected text, such as "dispatchTransferClose()". With DebugConfig disabled, no entry should appear. The same test should confirm that the call still reaches the dispatcher when one is set and does nothing harmful when it is null.